In the scene list, a recycled row can keep a running Lux Study countdown from the scene it showed before. When that row is reused for a finished Lux Study or for another scene type, the old timer may overwrite its text or visibility. Each row should show only its own scene's state.

In the binding code, a Lux Study scene whose luxConfigEndTime is still ahead starts a refresh timer through startRefreshTime on tv_scene_adapter_study_time. The timer is probably a Disposable kept in the TextView's tag. The branch where now, in epoch seconds, is past luxConfigEndTime only sets HY_Done. The fallthrough path for other scene types, or a Lux Study with no end time, only hides llStudy. Neither path cancels a timer that an earlier binding left on the recycled view, so the timer keeps ticking and rewrites the row.

I'll add a small stopRefreshTime helper. It disposes whatever Disposable sits in the tag and clears the tag. I'll call it in both of those paths, not only when the adapter is torn down, because recycling happens while the list is live. The safe cast handles an empty tag. I still need to check that startRefreshTime disposes any existing tag before it stores a new timer. A test should scroll a counting row onto a done or non-study scene and assert that its text and visibility stay fixed.